The Room-backed repository and DAO tests build their database through a shared test helper. They then construct generated DAO implementation classes such as FtuxDao_Impl by hand. This ties the tests to Room's code-generation details and to a custom helper, not to the real app database. The tests should open an in-memory instance of the app's actual legacy database and get their DAOs the way production code does.

FtuxLegacyRepositoryTest currently takes its db from RoomTestDatabase.create() and builds the data source with FtuxDao_Impl(db), which is the generated class instantiated directly. SettingRepositoryTest and IrsDaoTest follow the same pattern. The tests therefore depend on the generated class names and constructors, and on whatever schema the helper wires up. That schema probably differs from LegacyDatabase. I will replace the helper with Room.inMemoryDatabaseBuilder, using ApplicationProvider's application context and LegacyDatabase::class.java. I call allowMainThreadQueries(), because these tests call suspend code through runBlocking and may also make synchronous DAO calls. I then obtain the DAO from db.ftuxDao(). I chose this over patching the helper because going through the database's own accessors exercises the real entity and DAO registration. The existing @After still closes db. Nothing about Robolectric's @Config needs to change, since ApplicationProvider works under it.

The same swap applies to the other repository and DAO tests that use RoomTestDatabase. Any direct DAO construction inside test bodies, such as SettingDao_Impl(db).getSetting, becomes db.settingDao(). Once no test uses the helper, it can probably go, but that still needs a check across the test tree. The test assertions themselves stay as they are. They should keep pinning down per-user isolation and stored defaults, now against the real database schema.